The ads test class still runs under a plain Application through a temporary config override. The comment on that override says it stays only until MyApplication compiles. Now that it does, the tests should run against the real application class, so the app's startup wiring is exercised as it would be on a device. Two things have to keep working. The tests must not interfere with each other through process-wide state that the app sets up at launch. The app-open test must check the lifecycle counter on the manager the application actually registers, not on one it builds itself.

Right now AdsTest is annotated to run with a plain android.app.Application. The comment on it calls this a stopgap until MyApplication compiles (PicassoUtils). Once the config is gone, Robolectric will use the manifest application, which is probably MyApplication. A fresh instance is created for each test. Everything MyApplication does in onCreate then becomes part of every test's setup, and two of those things matter here.

The first is Picasso. The comment I'm adding in tearDown says that each new MyApplication sets Picasso's process-wide singleton again. Picasso probably refuses to install a singleton once one already exists, so the second test in the class would fail on startup. I'll add an @After that reaches into Picasso's private static field "singleton" by reflection and nulls it. Calling shutdown on the instance isn't enough, because Picasso's shutdown doesn't allow the singleton to be shut down and doesn't clear the static. Reflection is ugly, but it's contained in the test. Making the application tolerate re-initialization would mean changing production code only for the sake of tests.

The second is AppOpenManager. MyApplication probably builds one at startup and registers it as an activity lifecycle callback. At that point there is no config in the prefs yet, so it makes no ad request, and the test's expectation of exactly two "open-1" log lines from the manually built manager and the holder stays valid. The catch is the assertion that startedActivities equals 1. It currently checks the manually constructed manager, which the test never registers with the application as a lifecycle callback. Once the real application is in place, the counter that actually reflects activity starts belongs to the manager the application registered. So I'll read Application's private mActivityLifecycleCallbacks list from the context by reflection, pick out the AppOpenManager instance, and assert that its startedActivities is 1 after one activity is built.

Things to watch. The stream's findFirst().get() will throw if MyApplication stops registering a manager, and that failure is informative, so I accept it. The field name mActivityLifecycleCallbacks is an Android framework internal. It has to hold up under the SDK Robolectric runs, which still needs a look. The test method now declares throws Exception because of the reflection. The remaining assertions stay as they are: both appOpenAd fields are null and isShowingAd is false. Together they pin down that the real startup registers a manager and counts a single started activity.